SessionStartRequest is out of step with the other fitness request and result classes. Those now use the project's short-named helpers, such as the callback interface `ut` (built from a binder by `uu`) and the `aa`, `ad` and `safeparcel.d` utilities. SessionStartRequest still expects the older callback type and helper names. Callers that hold a `ut` callback cannot pass it to its public constructor.

Bring SessionStartRequest in line so it takes a `ut` callback like DisableFitRequest does. Its behaviour must not change: the same validation messages, equality, string form and parcel layout.

SessionStartRequest holds a version code, a Session and a status callback. The parcel constructor takes a raw IBinder and turns it into the callback interface. The public constructor does two things:
- It rejects a session whose start time in milliseconds is not less than the current time, with "Cannot start a session in the future".
- It rejects a session that is not ongoing, with "Cannot start a session which has already ended".

It then fixes the version at 3. Equality and the hash use only the session, and toString prints only the session. writeToParcel writes the session as field 1 and the callback's binder as field 2, using a null binder when there is no callback. It writes the version as field 1000 last.

The need comes from the neighbouring classes. DisableFitRequest, SessionReadResult, SessionStartRequestCreator and FitParcelTest already speak in terms of `ut`/`uu`, `aa`, and the `safeparcel.d` writer and `b_2` reader. In the test, an anonymous `uu` implements `a(Status)` and is passed where a `ut` is expected. While SessionStartRequest still declares the older callback type, it is the odd one out. The simplest fix is to switch it to the same vocabulary. Keeping an adapter or a second constructor for the old interface would only keep two callback types alive for the same role. The test also reads DisableFitRequest fields by the names "a" and "b". To follow the same convention, I am renaming the fields here to `a` (version), `b` (session) and `c` (callback), so any reflective checks read the same across classes.

Most of this is a rename, so I am matching each call with care. `ad.b(boolean, String)` takes the place of the state check. The messages and both conditions stay character for character, including the strict less-than on the start time. `aa.a(b, other.b)` is the null-tolerant equality. `aa.a(this).a("session", b)` builds the string form. The writer calls all share the name `d.a` and differ only by their arguments:
- one argument opens the header;
- two arguments close it;
- `(parcel, 1000, a)` writes the int version;
- `(parcel, 1, b, flags, false)` writes the parcelable session;
- `(parcel, 2, binder, false)` writes the binder.

For the binder call, the local is declared as IBinder, so a null value still picks the binder overload rather than failing to compile on an ambiguous call. I also have to keep the header int from the opening call and pass it to the closing call, so the layout on the wire stays the same. The parcel constructor now uses `uu.a(binder)`. I expect it to handle a null binder the way the old stub conversion did and return null. That needs a check.

The null-callback path is the main edge case. The test builds a SessionStartRequest with a null callback and checks it survives a round trip. So the `c == null` branch that writes a null binder has to stay, unlike DisableFitRequest, which dereferences its callback without a check.

Elsewhere, SessionStartRequestCreator already reads field 2 with `b_2.l`, and its readers need to stay aligned with these field ids. Callers that construct SessionStartRequest with the old callback type will stop compiling. I still need to look through the call sites, probably in the sessions API implementation, and move them to `ut`.

For tests, the round trip of a request with a null callback should still give an equal object. I would also add checks that a future start time and an ended session are still rejected with the exact messages. Reading the fields `a` and `b` reflectively should confirm that the version stays at 3 and that the session survives the round trip.